The shared base class for the bookshelf list dialogs still refers to the reactive pieces, the scroll-event source and a few adapter and dialog members through short, unclear names. These names no longer match the libraries and classes the rest of the bookshelf code now uses. The class should build against the current RxJava and scroll-event APIs, the adapter's book accessor and the filter sheet's factory. Paging must behave exactly as before: one load-more request per reload signal while the user sits at the bottom, with the padding placeholder added and then dropped. Every subclass dialog depends on this class.

Today the fragment makes `reloadSubject` with `n4.a_2.e0<Unit>()` and pushes values into it with `.e(Unit)`. The scroll pipeline in `setUpRecyclerView` starts from `l3.c_2.a(this)` and runs through `.w`, `.P(reloadSubject)`, `.W(1)`, `.L()` and `.Q`. It is unclear what these names are. From the way they are used, I read the chain as: take scroll events, keep the ones where `isAtBottom` holds, ignore everything until `reloadSubject` fires, take one, start over, and call `onScrolledToEnd`. The other files in this change move to RxJava types (`PublishSubject`, `Disposable`, `CompositeDisposable`, `Flowable.timer`) and to the `scrollevents` package. So this class has to use the same names, or it will not fit the presenter and the subclasses.

I will write the chain with the plain operators: `scrollEvents()`, `filter`, `skipUntil(reloadSubject)`, `take(1)`, `repeat()` and `subscribe`. The subject becomes `PublishSubject.create<Unit>()` and each emission becomes `onNext(Unit)`. I could have put a scroll listener and a boolean guard in place of the stream. I am not doing that because `isLoadingMore` already serves the item decoration, and the presenter keeps the disposable through `addDisposable`. Keeping the stream keeps the lifecycle in one place.

The gating depends on order, so I need to be careful. A `PublishSubject` does not replay, so `skipUntil` only opens for an emission that comes after it subscribes. The initial `reloadSubject.onNext(Unit)` must stay after `addDisposable(...)`, as it is now. After `take(1)` completes, `repeat()` subscribes again, and the new inner chain is closed until the next emission. That next emission comes from `onBooksLoaded`, and only when `totalSize > adapter.getBooks().size`. So once everything is loaded, the scroll trigger stays closed, which is the current behaviour and the one I want to keep. I also want to confirm that the emission in `onBooksLoaded` happens after the placeholder is removed and the new page is added. It does, so the size comparison does not count the padding book.

The scroll event type becomes `RecyclerViewScrollEvent?` in both `isAtBottom` and `onScrolledToEnd`. I make it nullable because I have not confirmed what the new source hands to `subscribe`, and nullable is the looser choice. `isAtBottom` reads only the layout manager, so a null event does no harm there. I still need to check whether `onScrolledToEnd` reads the event anywhere.

The changes beyond the stream are mechanical, but they have to be complete. Every `adapter.books` becomes `adapter.getBooks()`, since the adapter probably exposes a function now and not a property. `FilterBottomSheet.factory` becomes `Factory`. `onBooksLoaded` gets an explicit type, `(List<BookItem>, List<Book>, Int) -> Unit`, so that it matches the callback parameter of the presenter's paging methods. `BookSelectDialog2` passes it to `loadSortedPage` and `reloadSortedPage`, and it now overrides `onBooksUpdated` with a `List<Book>`. The base declaration of `onBooksUpdated` probably has to match that, and I need to look at it. The other subclasses also need a look for any leftover `adapter.books`.

For tests, the key check is that a scroll to the bottom calls `loadMore` once, and that more scrolling does nothing until a page arrives with `totalSize` larger than the loaded count. I also want to check that the padding book is inserted and then removed before the new page is added. The floating layout should be hidden when the list is empty. When `totalSize` equals the loaded size, no further load should fire.